On Windows the help location is normalised with backslashes, because separators follow the platform's file separator. The result is then used as a URL, so the help pages can't be opened. Separately, when the help URL can't be reached, the fallback looks up the page for the current help context. It fails if the help bundle is missing or the context has no entry. Help should open on every platform and should always fall back to the default page.

Right now the code reads the platform's file separator into fileSep. On a "/" platform it turns backslashes into slashes, and anywhere else it turns slashes into backslashes. It then appends fileSep if the location doesn't already end with it. The location is later joined with page names and used as a URL, which is probed with new URL(url) and openStream. A backslash-separated string is not a valid URL path, so on Windows the probe probably always fails and help is broken. The fix is simple: always change '\\' to '/' and always ensure a trailing "/". That also lets me drop the fileSep field entirely, which I still need to confirm has no other users in the class.

The catch block has its own problem. When the probe throws, it calls helpBundle.getString(helpPrefix + helpContext) with no guard. A null helpBundle throws a NullPointerException, and an unknown context throws MissingResourceException. Either one escapes before launchBrowser is reached. I'll set url to defaultHelpUrl + defaultHelpPage first. I'll only try the context lookup when helpBundle is not null, and I'll swallow MissingResourceException so the default page stays. I need to check that MissingResourceException is imported.

For tests, I want to pin down three things. First, a location with backslashes comes out with forward slashes and exactly one trailing "/". Second, a location that already ends in "/" gets no second slash. Third, when the probe fails, the browser is launched with the default page if the context is unknown or the bundle is null, and with the context's page otherwise.